LHashSet has small readability problems. MAX_CAPACITY is written as the literal 1073741824, which hides that it is a power of two. The capacity calculations in the copy constructor and the capacity/factor constructor wrap their division in redundant double parentheses. The goal is a pure cleanup with no change in behaviour, matching the tidying being done across the sibling collection classes.

Today MAX_CAPACITY is the decimal literal 1073741824. That value is 1 << 30, which is the point of it: the table size must stay a power of two. Writing it as a shift makes that obvious to a reader, and the value stays identical. Both constructors compute the requested capacity as Math.max((int) ((x / factor)) + 1, MIN_CAPACITY). The inner pair of parentheses does nothing, so I drop it. The cast still applies to the quotient, so the division stays in float and truncation happens after it, exactly as before. The comment's example, 12 / 0.75 = 16 plus 1 gives 17, still holds.

I don't touch Util.capacity, the threshold computation, or the branch that copies another set. In CHashSet the same capacity line has an explicit float cast dropped, which is safe because the factor is a float. No test should need to change. The existing constructor tests sizing from a collection and from capacity/factor should keep producing the same table length and threshold.